The voice panel refresh in ConfControlCallActivity picks the panel's call state from bare integers (0, 1, 2, 3), and its doc comment repeats those numbers. A reader has to guess which number means idle, indeterminate, dialing or in-call. It is also easy to drift out of step with what the voice call view expects. I want the state choice and its documentation to be readable in terms of the view's own state names, with no change in behaviour.

Right now refreshVoicePanel sets callState to 3 when the user is in a voice call and to 0 otherwise. If getCallState() has CALL_STATE_MASK_INDETERMINATE set, it overrides that value. It becomes 1 when neither CALL_STATE_MASK_ACTIVE nor CALL_STATE_MASK_ESTABLISHING is also set, and 2 when either is. The Javadoc describes the same mapping with raw numbers, including the example that 0x50000000 gives 2. None of this is wrong, but the numbers carry no meaning on their own.

VoiceCallView probably already defines named constants for these states: STATE_IDLE, STATE_INDETERMINATE, STATE_DIALING and STATE_INCALL. I should confirm that they exist and that their values are 0, 1, 2 and 3 respectively, so this stays a pure rename. Referencing the view's constants is better than adding private constants in the activity. The view owns the meaning of the states, and a local copy could silently diverge. An enum is more than this needs, because the value is still passed on as an int.

The conditions themselves stay exactly as they are: the voice-call default and the nested mask checks. The mute and hold merging is out of scope. I'll rewrite the comment in terms of the named states, keeping the 0x50000000 example, which becomes STATE_DIALING. A test should pin down that mapping. In a voice call it gives STATE_INCALL, otherwise STATE_IDLE. With only the indeterminate bit set it gives STATE_INDETERMINATE. With indeterminate plus active or establishing, 0x50000000 included, it gives STATE_DIALING.